When the screen for adding an inspection order is recreated, for example after rotation or after the process is restored, whatever the user has already entered in the order form is lost. The form should come back as it was so that a half-filled order survives.

Right now `initFragment` always builds a new `CreateInspectionOrderFragment` through `newInstance(mCarType, mAddOrderBean, carBaseBean, mTitle)` and puts it into `R.id.fl_content` with a fresh transaction. When the activity is recreated, the FragmentManager has already restored the old fragment along with its state. Our transaction then overwrites it, or stacks a new one on top, and the user's input goes away. The activity's `createInspectionOrderFragment` field is also left pointing at the new instance instead of the one that is visible.

The fix is to first ask `findFragmentById(R.id.fl_content)` for the container's current fragment. If it is a `CreateInspectionOrderFragment`, I assign that fragment to the field and return early. I could check `savedInstanceState != null` instead, but `initFragment` probably doesn't receive the bundle. Looking at the container directly also covers the case where a restore produced no fragment. A test should rotate the activity after entering data, then check that the data is still there and that `fl_content` holds exactly one fragment.